The click listeners for the profile, home, library and community screens navigate through a helper whose name, e_2.f0, is unclear and which sits in an unrelated androidx package. Navigation should go through one clearly named helper owned by the app, so readers know what each click does.

When the kind is 0, ProfileToggleClickListener builds a ProfileFragmentDirections action from the question's objectId with the tag "question". It then passes the view's NavController and that action to e_2.f0. It is unclear what f0 does beyond navigating. The same call appears in SessionClickListener, HomeAdapter, LibraryItemClickListener, the routers and the other holders. Fixing only this file would leave the odd helper in use elsewhere, so every call site should move together. The helper with a clear name lives in life.ongo.android.app.utils next to SessionPreviewNavigation. I still need to check whether it matches whatever guarding f0 did. The "safe" in its name suggests it probably ignores a second navigate when the destination has already changed.

In this file I drop the e_2 import and add the NavigationUtil import. The AppAnalytics import from the same androidx package stays as it is. The Navigation.findNavController(it) lookup also stays, so a view outside a NavHost still throws as it does today. The else branch, which casts the payload to TextView, does not change. A test should check that a kind-0 click reaches the question destination with the right objectId. It should also check that a quick double tap does not crash or navigate twice.